The status toast helper is awkward to use from Java and out of step with the rest of the project. Callers have to reach through the shared companion instance just to show or hide the progress spinner or flash a success message. Showing success also means passing a delay every time, even though almost everyone wants the same short one. The helper should offer plain static `StatusToastHelper.showProgress`, `dismissProgress` and `showSuccess(context, msg)` calls with a sensible default delay. Its icons and colours should resolve through the project's normal drawable and colour resources. It should use the project's current loading-dialog helper.

Today `StatusToastHelper` exposes only a public static `companion` field. All real work lives in `Companion`. `showProgress` and `dismissProgress` delegate to `ProgressDialogs`. Each of `showSuccess`, `showFailure` and `showPrompt` first calls `ProgressDialogs.dismissProgress()`, then builds a `StatusDialog` with `commonConfig()` and shows it with an icon and an explicit `delayMillis`. The icons come from `R.h.icon_success` and `R.h.icon_failure`. The config colours come from `R.f.gray_666` and `R.f.toast_bg`. Those resource class names are unclear and don't read like the standard `R.drawable` and `R.color` accessors the rest of the app would use. So I want to move them to `R.drawable.*` and `R.color.*`.

The second need is ergonomics. Java call sites currently have to write `StatusToastHelper.companion.showProgress(ctx)` and always supply a delay to `showSuccess`. I'll add static `showProgress`, `dismissProgress` and a two-argument `showSuccess` on the outer class that forward to `companion`. A private `DEFAULT_DELAY_MILLIS` of 1500L will be used when no delay is given. I'm keeping the companion intact, so existing call sites that go through it keep compiling.

For the progress spinner I'm switching from `ProgressDialogs` to `LoadingDialogHelper.show(context)` and `LoadingDialogHelper.dismiss()`. The class doc is updated to say so. This touches `showProgress`, `dismissProgress`, and the dismiss-before-show step in all three status methods. If I missed one, a spinner shown through the new helper would probably never be cleared when a status message appears. I still need to confirm that `LoadingDialogHelper.dismiss()` is harmless when nothing is showing, as the old dismiss presumably was, because the status methods call it unconditionally.

I also want a default-argument entry point on the companion, `showSuccess$default`, that takes a bitmask. Bit 4 marks the third parameter, `delayMillis`, as defaulted, and in that case it is replaced with `DEFAULT_DELAY_MILLIS`. Context and message stay required. I considered routing the new static `showSuccess(context, msg)` through that bridge, but calling `companion.showSuccess(context, msg, DEFAULT_DELAY_MILLIS)` directly is clearer and gives the same result. The bridge stays for callers that use the masked form. Both paths must read the same constant so the default can't drift. The new imports for `NotNull`, `Intrinsics` and `DefaultConstructorMarker` come along with this. The static wrappers don't null-check themselves; the companion methods still do through `Intrinsics.checkParameterIsNotNull`, so null arguments fail the same way as before.

Other things need a look. Any remaining users of `ProgressDialogs` elsewhere should be checked. Nearby code is being moved onto renamed helpers at the same time, for example `ValidCodeViewModel` now uses `ObservableExtensionsKt.asyncIO` and `Views.getFormattedString`. The failure and prompt paths have no default-delay shortcut in this pass. `showPrompt` still uses the failure icon, which I'm leaving as is.

A test should pin down a few things. The static `showProgress` and `dismissProgress` must reach the loading-dialog helper. `showSuccess(context, msg)` must show a `StatusDialog` that auto-dismisses after 1500 ms. The masked bridge must use 1500 ms only when bit 4 is set and honour an explicit delay otherwise. Any visible loading dialog must be dismissed before a success, failure or prompt dialog appears. The success and failure icons and the text and background colours must resolve to real resources without a lookup failure at runtime.